Two tests in the QR code test class, one for a group's code and one for a personal code, each repeat the same block of code to read back what the show page displays. Each one takes the bitmap out of the page's image view, copies its pixels, and decodes them with the QR reader. Because the block is duplicated, any fix or change to how the image is read must be made twice, and the tests are harder to scan. What is wanted is for both tests to say plainly which URL they expect the page to show. They should check exactly what they check today.

Today the group test and the personal-code test each do the same work inline. Each casts the drawable of `R.id.qrshow_iv` to a `BitmapDrawable` and gets its bitmap. Each reads the width and height, fills an int array of `w * h` pixels with `getPixels`, and wraps it in an `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`. Each then decodes it with `QRCodeReader` and compares the text with `QRActionUrl.ACTIONURL_ADD_GROUP` plus the gid, or with `ACTIONURL_ADD_FRIEND` plus bob. These seven lines match line for line. Only the expected value differs.

I'll pull the shared read-back into a private static helper at the bottom of the class. It takes the `QrCodeShowActivity` and returns the decoded text, and each test becomes one `assertEquals` against it. I considered a helper that also takes the expected URL and asserts inside itself. I prefer returning the string: the assertion stays visible in each test, and a failure message still points at the test's own line. The helper declares `throws Exception` because `decode` throws checked exceptions. Both calling tests must already allow that, since they call `decode` inline today.

Nothing about behaviour changes. The page is still built through Robolectric the same way. The group test still checks `isFinishing` and the group name before the code. The pixel handling is copied as is, so stride and bounds stay the same. The imports of `Bitmap`, `BitmapDrawable`, `ImageView` and the zxing classes are still used, now by the helper, so none need removing. If another test later decodes the shown code, it can call the same helper.

No new test is needed. The two existing tests pin the behaviour down, and they should pass unchanged, still asserting the exact URL with the gid or with bob's id appended. In the same pass I'm making similar cleanups in other test classes, such as shared chat-row and conversation helpers in the file-list tests. This file only needs the one helper.